This request layout misbehaves across its lifecycle. When it leaves the window, its global-event broadcast receiver is never released, and a layout that is attached again may stop getting events. A matching broadcast with missing or wrong data can crash it. Requests added after the cache has already been flagged may be skipped. Detach and reattach should work cleanly, odd broadcasts should be ignored, and new requests should always be picked up.

Today onDetachedFromWindow only cancels pending Volley work through RequestManager.cancelAll. The receiver set up by regeistBroadCast stays registered, which probably leaks the view and its context. Nothing registers it again when the view returns to a window. So I pair the two in the lifecycle. In onAttachedToWindow I register only when receiveBroadCast is null, which avoids registering twice if the constructor or an init path has already done it; I still need to check where regeistBroadCast is called now. In onDetachedFromWindow I call unregeistBroadCast and then clear the field, so the next attach registers a fresh receiver. I should also confirm that unregeistBroadCast copes with a receiver that was never registered.

The receiver currently casts intent.getExtras().get(SelleViaBroadCast.Data) straight to GlobalEventData. A null extras bundle gives a NullPointerException, and any other payload under the same action gives a ClassCastException. I'll read the value with getSerializableExtra and pass it on only when it is a GlobalEventData, and ignore anything else. addRequest will also reset actionCaceFlag to false, so the cache is treated as pending again. Tests should cover a detach/attach cycle still delivering events, a broadcast with no or foreign data not crashing, and a request added after a flush still being sent.